Across the app, list elements read out of response models and local database queries are still wrapped in explicit casts to their element types, such as Datum or the local model classes, even where the list's element type is already known. This clutters every call site and forces otherwise unused imports. The code should read elements directly, with behaviour unchanged, so it is easier to read and maintain.

In ViewApproveItemRequestActivity, the item click handler reads the request id through a cast to the pending-approve-list Datum, and the edit-request response handler reads the status through a cast written with the fully qualified edititemrequest Datum. The Datum import exists only to support that first cast. The sibling adapters and activities follow the same pattern with their own Datum and local model types. The casts only help if getData(), viewCustomer() or viewProspectLocal() return a raw or untyped list. I'm assuming these methods already declare the concrete element type, or do so as part of this work; I still need to check that in each model class. If they do, the casts are redundant, and dropping them lets the compiler enforce the element type. Otherwise a list filled with the wrong type would only fail at runtime with a ClassCastException.

I'll remove the casts rather than introduce local typed variables, because the typed getters make the direct chained call just as clear. I also drop the imports that become unused: Datum here, plus KAMCustomerModel, ProspectLocalModel and the other Datum imports elsewhere. The existing guards stay as they are, such as the isEmpty() check before get(0). The semantics don't change, so the main check is that everything compiles. A test worth keeping would parse a sample edit-request response and confirm that the status and pk_itemreqId values come out correctly.